Several entries on the personal information screen no longer do what users expect. The night-mode button should switch the app between day and night mode. The demo entry should open the demo page for eligible users instead of showing a popup. In the branch where the user is not an agent, the agent entry should take the user to the invite page, just as it does for agents. The coupon entry should open the red envelope page whenever the screen is still active. These are everyday shortcuts, so each tap must lead somewhere useful.

Right now the night button calls theme?.toggleTheme(). Because of the null-safe call, the tap does nothing at all when that object is null. The demo entry calls mPresenter?.showDemoPopup(). The non-agent side of the agent entry calls mPresenter?.applyAgent(). The coupon entry opens only when thisActivity != null. All of these go through an optional object, so they can fail silently. Related call sites in other screens are moving onto presenter methods with different names, such as loadBindingRecord and createDemo. So these presenter calls are probably out of step too, and I still need to check the presenter before I drop them.

My plan is to route each action straight to what the user actually wants. The night button reads NightModeUtil.isNightMode() and sets the opposite, so the app-wide setting is the single source of truth rather than a per-activity theme object. The demo entry and the non-agent agent entry both go through InternalJumpHelper, to openDemo and openInvite. That matches how the agent branch already opens the invite page, so both branches now behave the same. For the coupon entry, the question that matters is whether the activity is going away, and isFinishing answers that directly, which a reference check does not. I'm leaving the demo gating as it is: agents get the toast, mock users toggle the model, and non-mock users need a non-empty tvVipName and must not be trustees. Only the comment changes, from "popup" to "page". Switching night mode will probably recreate the activity, and I need to confirm that this doesn't leave the screen in a bad state.

Tests should cover four things. Tapping ivNight flips the stored mode both ways. An eligible non-mock user who taps clDemo lands on the demo page, while an agent still only gets the toast. The non-agent path of the agent entry opens the invite page. The coupon entry does nothing once the activity is finishing.